The item_label binding exposes its root layout and label text as `rootLayout` and `textView`. Code that uses this binding reaches for `layout` and `tv` instead. Rename them so the binding's public fields match what callers use and the project builds again.

Right now `ItemLabelBinding` declares two non-null final fields, a `LinearLayoutCompat` `rootLayout` and a `TextView` `textView`, and assigns both from its constructor. The class comment says the `Relation` is shown in `textView`. The fields of a data binding class normally follow the view ids in the layout, so the ids in item_label are probably `layout` and `tv`. That would explain why adapters and other callers expect those names. I prefer renaming the fields over adding aliases or changing every caller: two names for the same views would only confuse things, and the names should track the layout.

The rename covers the fields, the constructor parameters, the assignments and the class comment. The `@Bindable` `mRelation` field and its null-until-`setRelation` contract stay as they are. Anything that still refers to `rootLayout` or `textView` on this class needs a look. That includes the implementation subclass, which passes the views into this constructor by position and may call `setTag` on the fields. Other bindings, such as `ItemDashi3BindingImpl`'s own `rootLayout`, are separate classes and unaffected. A test should inflate item_label, check that `layout` and `tv` are non-null, and check that setting a `Relation` updates the text in `tv`.